The feed tests cover posting and deleting entries, but not what happens to one's own entries whose upload is still pending or has failed. A failed entry shows an upload action that should send it to the server again. A pending entry shows a progress indicator that should cancel the upload when tapped, and the entry should then be removable. Nothing guards these paths now, so a regression in retry or cancel would go unnoticed. The wanted outcome is tests proving that retry gets the message to the server and cancel stops the upload and allows deletion.

The existing tests in ResponsesAndFeedTest post entries through the UI and delete them, then check both the fake server's feed for Backend.OPERATION and the RecyclerView adapter. None of them start from an entry that is already in a non-uploaded state, so the retry button (action_upload) and the tap on upload_progress are never exercised. To reach those states without staging a real failed or in-flight upload, I plan to write the entry straight into local storage with FeedStore.saveFeedEntryAsync. It takes an upload status, and I probably pass 2 for failed and 1 for pending. I still need to confirm those values against the constants the adapter reads.

I want a small helper that builds a FeedMessage with a fixed id and message, saves it, waits until the adapter holds one item, then measures and lays out the list the same way the delete test does and returns the first child. Both new tests use it. The save is asynchronous, so waiting on the item count is required before touching the row.

For retry, I click action_upload on a failed entry, run the uploads with the existing runUploads helper, and wait until the server feed contains "Retry me". That pins down the real round trip, which matters more than checking which service was started. For cancel, the click should start UploadFeedEntryService with the cancel action. Other services may have been started before it, so I loop over started services until the action equals "ACTION_CANCEL_UPLOAD", then assert that the extra "EXTRA_FEED_ENTRY_ID" is 9. That id matches the one I set on the entry.

One edge case: if no cancel intent is ever started, the loop reaches a null intent and throws. That failure is acceptable for a test. After the cancel I delete the row and wait for the adapter to be empty, which shows a pending entry can still be removed locally. Both tests need AppPreferences.setShowFeedPermission set and need to open the second tab as in the existing tests.